The connection config subclasses use mismatched names for the same inherited operations. One says getDialect, another getType or getDatabaseKind, and copy helpers are variously assignFrom or copyFrom. The base class now settles on one set of names, so VectorwiseConfig must match them to keep overriding and compiling.

VectorwiseConfig extends ConnectionBase and overrides the type accessor as getDialect. The override returns VectorwiseType.VECTORWISE when isVectorwise is set and falls through to another branch otherwise. Its annotated field-copy helper, assignFrom(VectorwiseConfig), calls super.assignFrom and then copies isVectorwise. The shared base hierarchy is being renamed: the old ConnectionDetails4 is now AbstractDataSource and uses copyFieldsFrom, and sibling classes are moving to getDataSet. With that, the @Override on getDialect no longer matches anything, and the super.assignFrom call most likely no longer resolves.

The fix is a rename only. I change getDialect to getDataSet and assignFrom to copyFieldsFrom, and the super call goes with it. The bodies stay as they are, including the isVectorwise branch and the field copy. I keep the parameter type specific to VectorwiseConfig, as DatabaseConnectionConfig does, rather than widening it. Any callers of the old names elsewhere still need checking, and so does any reflective lookup tied to @MethodAnnotation. A test should confirm that getDataSet returns VECTORWISE when isVectorwise is true, and that copying carries isVectorwise across.